Every Robolectric test class that talks to the stub server repeats the same boilerplate to start and stop it. Some classes do it per test, others per class. Each class also imports the stub server directly. I want that lifecycle declared once and shared, so these test classes stay short and consistent.

Right now ResListsTest keeps a StubServer field. Its setUp calls StubServer.startProxy() before TestSupport.reset(), and an @After tearDown calls server.stop(). ResDetailTest and GiftsTest have the same per-test shape. VideoPagesTest, NewsListsTest, ServersTest, OtherTabPagesTest and ItemDatabaseTest use static @BeforeClass and @AfterClass pairs. That is the same code copied over and over. A JUnit ExternalResource from a shared factory in TestSupport handles both scopes: an @Rule field where tests need a fresh server each time, and an @ClassRule field where one server per class is enough. I use a factory rather than a base class because these tests already extend nothing and run under RobolectricTestRunner, and a rule fits without touching the hierarchy.

One thing needs care in ResListsTest. The rule must start the server before setUp runs TestSupport.reset(). I believe rules wrap @Before, but I'll confirm that ordering. GiftsTest reads server.port() to restore the proxy after a dead-port test. Once the field is only an ExternalResource, that call is gone, so it has to save and restore the http.proxyPort system property itself. The factory must set that property on start, just as startProxy probably does.